The order-evaluation screen, where a buyer rates a mall order, no longer builds against the rest of the app. The shared pieces it leans on have moved or been renamed: the view id resources, the dependency-injection module and component builder, the presenter's load and submit calls, and the base activity hook that turns on the back button. Sibling screens are being brought in line at the same time. This screen should compile again and behave as before: load the order's evaluation, reload after a comment or an error, submit whole-star ratings, and show a back button.

Today the activity refers to view ids as R.ViewIds.*, injects through module.ActivityModule using its builder().view(...) form, and calls initialize(...) and activityModule(...) on the MallEvaluateComponent builder. It asks the presenter for loadEvaluation(orderId) in three places: on a TextHolder event, on a ChooseEvaluateErrorEvent, and at startup when the intent carries "order_id". It overrides useCustomTitle() to return true, and the submit click calls submitEvaluation with the four ratings cast to int. None of these names match the shared code any more, so the file fails to compile. This is not a logic bug in the screen.

The fix is to follow the renames rather than rework the screen. View ids become R.id.*, which the generated binding class for this activity is also moving to, so the @BindView fields and the @OnClick target stay consistent with it. Injection goes through app.di.CacheModule, built directly with the activity cast to ChooseEvaluateView, and the builder methods become appComponent(...) and cacheModule(...). I considered a compatibility shim that keeps the old ActivityModule builder shape. Other screens are changing the same way, though, such as EvaluateGoodActivity to SettingsModule and ChoosePayPasswordFreeAmountActivity to LoginModule, each with the view passed to the constructor. A shim here would make this one screen the odd one out.

The presenter now exposes loadCoupons and loadCouponsByRange where this screen used to call loadEvaluation and submitEvaluation. The names read oddly for an evaluation screen, and I am not sure why they were chosen. What matters is that they take the same arguments: the order id for loading, and the order id plus four int ratings for submitting. All three load call sites have to switch together, otherwise the event reloads and the startup load would drift apart. The base activity hook becomes showBackButton(), still returning true, matching what EvaluateGoodActivity now overrides.

Behaviour that has to survive the rename: loading still happens only when "order_id" is present, so without it the screen stays empty. The ratings are still cut to whole stars, so 3.5 is sent as 3. A CommentedEvent is still posted where it was. The binding class looks up every field with findRequiredViewAsType, so a layout missing any of these ids fails at bind time instead of leaving a null field. One thing still needs a look: the binding attaches its click listener to btn_submit_evaluate, while this activity's @OnClick names btn_submit. I should check which id the layout actually has and whether both annotations point at the intended button.

A test should pin down four things. Starting the activity with "order_id" triggers exactly one loadCoupons call with that id, and starting it without the extra triggers none. Posting a TextHolder or a ChooseEvaluateErrorEvent reloads with the same id. Tapping submit passes the four ratings truncated to ints in the order good detail, service, send react, transportation. Binding against the real layout should not throw, and the back button should be shown.